Two fields in the player layout action are named `viewModel` and `state`. Neither name says what the value holds, and both fields share the same type (`k3_2`). Anyone reading the refresh handlers has to trace every call to learn which value is which, and it is easy to mix them up. The fields and constructor parameters should be named after their roles: one looks like a scroll position, the other the overall screen state. Behaviour must not change. The sibling player state action has the same problem and needs the same treatment.

`PlayerLayoutAction` takes five `MutableState`s, a `CoroutineScope`, a `LinearLayoutManager`, a `RecyclerView`, two `k3_2` values and an action type. It stores them in public final fields. In `invoke`, when the `z0.n_2` argument's `a()` returns true, it passes all ten stored values on. The first branch calls `MovieComposablesKt.onRefreshStarted` and the default branch calls `com.bumptech.glide.d_2.O`. Both calls use the same argument order. The two `k3_2` values sit in fields called `state` and `viewModel`. Because they have the same type, the compiler cannot catch a swap, and the names give no hint.

My reading is that the first value, placed next to the layout manager and recycler view, is a scroll position, and the last is screen-level state. That inference comes from where each value sits. I still need to check how `onRefreshStarted` uses those parameters before I settle on `scrollPosition` and `screenState`. I could have wrapped the two values in a small holder type. That would touch every caller and both targets for no change in behaviour. Renaming the fields and constructor parameters is enough, and it keeps positional order, so constructor call sites compile unchanged.

The same cleanup applies to `PlayerStateAction`. Its `players` map and `player` value appear to be focus requesters and a focused index, so they become `focusRequesters` and `focusedIndex` in the fields, constructor and both call sites. Since the fields are public, I need to search for any code that reads them by their old names. The only real risk is a transposed argument in one of the four forwarding calls. A test should check that each action type forwards the same objects to the same positions as before, and that nothing is forwarded when `a()` returns false.